The toast helper in the `toast` package goes by `ToastHelper` in some places, but the project is settling on `ToastUtils` as the name everyone calls. Screens like the project address picker still call the old name, so they drift from the rest of the codebase and will break once only the new entry point remains. Every call site in this activity should use `ToastUtils.show(...)`. The messages shown to the user must stay exactly as they are.

In this activity every user-facing message goes through `ToastHelper.show(String)`. That covers the fence checks ("不在围栏内，无法选择！" and "围栏不存在！"), a search tip with missing or zero coordinates, a failed current-location lookup, and submitting without a selected position. The same move to `ToastUtils` is happening across the dialogs and activities in other modules. Those sibling files also repoint `DecorViewHelper` imports to a `decor` package and swap `ColorUtils2` for `ContextCompat`. This file imports neither of those, so only the toast import and the call sites need touching here.

I am doing a straight rename of the import to `toast.ToastUtils` and switching each call. I am not adding a local wrapper or keeping `ToastHelper` as an alias. An alias would leave two names for the same thing, which is exactly what the project is trying to remove. The call shape stays `show(String)`, and the sibling files use `ToastUtils.show` the same way, both with literals and with `e.getDisplayMessage()`. I assume it behaves the same, though I should check its threading and context handling.

Nothing else in the logic moves: the branch conditions around the fence check, the zero-latitude and zero-longitude tip rejection, and the submit guard all stay as they are. I need to confirm no `ToastHelper` reference remains anywhere in this file, or compilation will fail once the old class goes. A test only needs to check that each path still shows its original message text.